The onboarding "generating" page no longer builds now that onboarding uses the Compose foundation pager. It reads page lists that no longer exist on the welcome data and the onboarding view model, and it uses a pager type, theme colors and a spacing helper that it never imports. The page should compile again. It should still start its generation sequence only on the second-to-last onboarding page.

Right now the generating page's LaunchedEffect, keyed on pagerState.currentPage, prints a log line built from welcomeModuleData.pages. It starts the sequence by setting stage to 100 only when currentPage equals onboardingViewModel.screens.lastIndex - 1. The rest of onboarding, such as the progress bar and the screen hosting the HorizontalPager, now works with welcomeModuleData.onboardingScenario and onboardingViewModel.pageState. So pages and screens are probably stale names. The pager is created with pageState.size pages, so the trigger should compare against pageState and not the scenario. The skip logic elsewhere reads pageState at indices past the scenario's end, which suggests pageState can run longer than the scenario. If I compared against the scenario, generation could fire on the wrong page. The log line can use onboardingScenario, because it is only diagnostic.

The body also refers to progress and text colors and a dimens helper under names the file doesn't import. I'd rather not rewrite every use site. Instead I'll import the existing theme values under those local names, using AccentColor, TextSecondary and spacing. The badge background color needs to exist in the theme, which probably needs a look. I also need the foundation PagerState and WelcomeModuleData imports. Because the effect is keyed on currentPage, leaving the page still cancels the remaining steps, and that stays as it is. A test should check that stage goes to 100 only when currentPage equals pageState.lastIndex - 1, including a case where pageState is longer than the scenario, and never on the last page.